The printer-management test defines its own small EventBus listener just to catch the "-27" printer-status message. The goods tests already have a listener that records events under one message name. Having two copies means test helpers drift apart. This test should reuse the shared listener while still checking that the posted default printer is 4 and that the thermal-printer flag is set.

Today WarningPrintJobsTest has a nested PrinterStatus class. Its @Subscribe onEvent takes an EventBusBean, keeps only events whose message is "-27", and stores String.valueOf(event.getObject()) in a list of strings. GoodsJobsTest.Chat does the same job more generally. It takes the message in its constructor and collects the whole EventBusBean into got. Only its visibility stopped this test from using it. The constructor and the list were package-private, and the two tests are in different packages. So I'm making Chat's constructor and got public and widening its comment so it no longer reads as chat-only. Then I'm deleting PrinterStatus.

I'm choosing this over pulling a new shared helper out into its own file. Chat already exists and fits exactly, so reusing it is the smaller step. Because Chat stores beans, not strings, the assertion has to call getObject() on the first entry and apply String.valueOf before fastjson parses it and reads "defaultPrinter". The behaviour stays the same. The wait still needs exactly one matching event. Registering and unregistering in try/finally is unchanged, so a failed wait still leaves the bus clean. The test still pins down two things: closing the printer manager posts one "-27" event whose payload has defaultPrinter 4, and it flips key_default_thermal_printer to true.